Failed results are wrapped in two different classes, Failure2 and ResultFailure, and they are not shared with kotlin.Result. As a result, instanceof checks and exceptionOrNull-style helpers can miss a failure built with the other type. All code that wraps or detects a failure should use the single kotlin.Result.Failure type, so failures are recognised the same way everywhere.

Right now DispatchedTask.getExceptionalResult unwraps an object only when it is a Failure2 and reads its cause. Yet in the resume path with a non-null exception, the same class wraps that exception in a ResultFailure. Other call sites split the same way: DispatchingLambda, MusicController, SuspendTask and others build Failure2, while GeoJsonSourceInstaller, LambdaDispatcher2 and FieldUpdater build ResultFailure. A check written against one type does not see values made with the other. I want every site to build and test kotlin.Result.Failure, keeping the cause field that getExceptionalResult reads. I prefer that over adding a second instanceof branch in each check, which would keep two types alive.

The cancellation branch still goes through TripUtils2.wrapError. I should probably look at what that returns so it matches too. The same goes for helpers like TryResult.exceptionOrNull, Result.exceptionOrNull and ResultChecks.exceptionOrNull, which may test for one of the old types. A test should pin down that getExceptionalResult returns the cause for a kotlin.Result.Failure. It should also check that a value from the exception branch of resumeWith is seen as a failure by the callers' null-on-failure checks.